The preview browser mishandles pages that ask for device access. When a page asks for the camera or microphone together with other things, such as protected media IDs, the preview hands over everything the page listed, not just what the app actually checked. If the user declines in our prompt or in the system permission dialog, the page is never answered and is left waiting. The page should be granted only camera and microphone access. It should get a clear refusal when the user declines or when it asks only for other things. Separately, the eruda console's visibility in preview should follow the current console setting.

Today onPermissionRequest walks the requested resources and only recognises RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. For each, it queues the matching Android permission when it is not yet held. The oddly named local `granted` flag ends up meaning "something must be asked for". When nothing needs asking, the else branch calls request.grant(requestedResources), which passes through every resource the page named, including kinds the loop never looked at. When asking is needed, the request is parked in pendingPermissionRequest. Later, onRequestPermissionsResult grants pendingPermissionRequest.getResources(), which again is the full list. On refusal that method does nothing, and the dialog's negative button has an empty handler. A declined request is therefore never granted or denied.

My fix is to collect the allowed resources while walking the list. Each audio or video capture entry goes into a resources list whether or not its system permission is held. When a prompt is needed, I keep an array copy in a new pendingResources field next to pendingPermissionRequest, and the result handler grants that array rather than getResources(). I considered filtering getResources() again inside onRequestPermissionsResult. Storing the list once keeps a single definition of what we allow, and the comment at the collection point says so.

The answer should always arrive. If nothing needs asking and resources is non-empty, grant just those. If the page asked only for kinds we do not handle, call request.deny() instead of granting the raw list. In onRequestPermissionsResult, a non-granted result with a pending request now denies it. The negative button in the permission dialog also denies the pending request. The result check still looks only at grantResults[0], as before, and a new request still dismisses any open dialog.

Unrelated but in the same activity: the branch that shows or hides the eruda console reads showConsole. That is probably a value captured earlier, so it can be stale if the setting changed. I read prefs.getBoolean("console", false) at that point instead, so the preview follows the current preference.

The test should build a fake PermissionRequest that records what it was granted, or records "denied". The existing camera test should keep checking that the prompt leads to a CAMERA permission request. After granting CAMERA to the application, a request for video capture plus RESOURCE_PROTECTED_MEDIA_ID should answer with exactly the video capture resource. Denial paths, through the cancel button, a refused system dialog, or a request for only unsupported kinds, are worth covering too if the harness makes them easy.